The VIP pay dialog's confirm handler no longer matches the accessors that `VipPrivilegesDialogActivity` exposes for the selected price, the price selection and the presenter. Its calls are out of step with the activity. It should work against the activity's current members and behave exactly as before: store the chosen price, then request its pay link, or show an error and reload the charges.

Today `onConfirmClick` stores the selection through `setSelectPrice`, reading it from `getVipPriceAdapter(activity).getSelectVipPrice()`. It reads the selection back with `getSelectPrice`. It calls `getPayCharge(id, false)` or `getSystemCharges(true)` on `getVipPresenter`. The activity's static accessors now go by other names. The selection is `setSelectedPrice`/`getSelectedPrice`. The chosen price comes from `getPrivilegesDialog(activity).getSelectVipPrice()`. The presenter is `getDiamondPresenter`. Several sibling listeners are being brought in line with their hosts' renamed members in the same way, so I am pointing this one at the new names. I am not keeping old-name aliases on the activity.

The logic stays put. The selection is still read at confirm time and stored before anything else. A non-null selection still requests the pay link with its id and `false`. A null selection still shows `str_error_and_try_again` and requests the system charges with `true`. I should check that `getPrivilegesDialog`'s `getSelectVipPrice` returns the same price type and can return null when nothing is picked. I should also check that `getDiamondPresenter` has both `getPayCharge` and `getSystemCharges` with the same signatures. The nearby comment still says the selection comes from "the adapter", so I should reword it. A test should confirm that the stored selection and both branches behave as before.